In the native ad holder, both binding paths fetch the media view by looking it up as a plain View and then force-casting it to MediaView. This is redundant noise, and the same pattern appears across the app. The lookups should ask for the type they need directly, so the code reads cleanly and lint stops flagging them.

In NativeAdHolder, the primary-ad path and the tertiary-ad path each bind adView.mediaView by calling findViewById with View as the type and then casting with "as MediaView". The other views bound right after it, the headline, body and call-to-action, already use the inferred generic findViewById with no cast. That makes the media view line the odd one out. Since findViewById is generic, I can pass MediaView as the type argument and drop the cast. This matches the neighbouring lines and removes the double typing.

Behaviour should not change. Both paths still return early when their ad is null, and the lookup resolves R.id.ad_unified_new_design_mv as before. The cast is now implicit in the generic call, so a wrong-typed view should still fail at runtime much as it does today, while a missing view now passes null through instead of failing at the cast. I am making the same cleanup at similar cast sites elsewhere: MainActivity, the tab adapters, the snackbar, the coin and download marker tasks, and the settings listener. I am also removing imports and constants that become unused. No new test is needed, but the ad layouts should still bind and show media as they do now.